The configuration wall's drag-to-reorder handler still uses its own move-listener contract and older names for the shared wall state: the current-page field and the call that persists an item's position. The main wall and the config wall's drop and delete handler now use a common grid drag callback, the renamed KidWallConfig fields and the renamed DownloadManager record calls. Because of that, the config handler no longer fits with the rest. Moving an item on the config wall should keep working exactly as it does now, through the same contract and names the other wall code uses.

Right now the handler implements WallMoveListener and does all of its work in onItemMoved(fromPosition, toPosition, type). It takes the item at fromPosition from page KidWallConfig.currentIndex - type and removes it. If toPosition is -1 or greater than the last index of the current page, it appends the item; otherwise it inserts it at toPosition. It then calls notifyDataSetChanged on both page adapters. Finally it walks every item on the target page and, for each one whose key 8 is not null, calls DownloadManager.updatePosition with the id, the user id, the page number as a string and the item's index.

The logic here is fine. The problem is that everything around it has been renamed. The drop and delete handler next to it now implements GridActionCallback and reads KidWallConfig.selectedIndex and KidWallConfig.busy. The main activity's move listener implements GridMoveCallback.onMove, reads KidWallConfig.currentPage and persists through DownloadManager.saveRecord. So this class has to implement GridMoveCallback, rename its method to onMove, read currentPage in every place, and call saveRecord. The Javadoc that mentions currentIndex has to match as well.

I could rewrite the method in the tighter style the main wall's listener uses: hold the source and target lists in locals and use the element that remove returns. I am not doing that, and I am keeping this a pure rename. The main wall's version calls saveRecord for every item without checking key 8. This handler skips items that have no key 8, and I keep that check exactly as it is. Changing it would quietly change what gets persisted for placeholder entries, which has nothing to do with aligning names. I am assuming saveRecord takes the same arguments in the same order as updatePosition did (id, user id, page string, index), because the other listener calls it that way. I still need to check its body to confirm it writes the position the same way.

There are a few edge cases to keep in mind. When type is 0, the source and target are the same list. Removing first shifts the later indices down, so toPosition is read against the already shrunk list, and the "past the end" test appends correctly. In that case both adapter notifications hit the same grid, which is redundant but harmless. A -1 target always appends. Callers of the old onItemMoved, most likely the drag grid view, must now call onMove through the new interface. I should search for any leftover uses of WallMoveListener, currentIndex and updatePosition so nothing still refers to the old names.

Tests should cover three cases. A move within one page should reorder that page and persist each item's new index under the current page. A move with type 1 should take the item off the previous page and place it on the current one. A target of -1, or one past the end, should append. In every case, saveRecord should be called only for items whose key 8 is not null, with the current page number passed as a string.